Messages stored locally lose their server ID. LitePal treats the ID field as its own primary key, so saving a message overwrites it with the row id. Opening, marking read or deleting a stored message then uses the wrong ID. The local copy needs to keep the server's message ID.

Today SmsData has a field named ID, and Gson fills it from the JSON key "ID". LitePal also takes a field named id as the table's primary key. When save() runs, the server's message ID is replaced by the local row id, as the class comment already notes. After that, lookups such as updateState in SmsActivity, which query "ID = ? and userId = ?", probably match the wrong row or none at all. Anything sent back to the server from the stored list, such as read or delete calls, carries the row id instead of the message ID.

My fix is to rename the field to messageID, so LitePal gives it an ordinary column of its own. Gson still reads it from "ID" through @SerializedName. I keep getID/setID unchanged, so callers using those accessors need no edits. Renaming the field changes what the accessors return for a saved message: the server's ID instead of the row id. The query in SmsActivity.updateState has to switch to "messageID = ? and userId = ?". Other raw where clauses that name ID on SmsData still need a look.

A test should cover two paths against the server. The first opens a message, then checks that the server records that message's ID as read and the red dot clears. The second reloads the stored list, deletes a message, and checks that the server receives the message ID rather than a row id.